The fragment base classes now use one set of lifecycle hook names (initData, refreshData), and ActivityToast offers a single fast-click guard (isFastClick). WalletPayFragment still overrides the old reloadData/onDataReady hooks and calls isFastDoubleClick, so it falls out of step with the rest of the app. It needs to match, without changing its payment behaviour.

WalletPayFragment extends BasePayFragment. It overrides reloadData, which only calls super, and it has an empty onDataReady. Other fragments are moving to the shared names initData and refreshData. This probably means BasePayFragment, through its own parent, now declares those hooks in place of the old ones. If so, the current overrides either break the build or quietly stop being called. I still need to check BasePayFragment's actual signatures to confirm. The fix is to rename the two overrides. initData keeps calling super.initData(), and refreshData stays empty, so behaviour does not change.

The btn_pay handler uses ActivityToast.isFastDoubleClick to drop quick repeat taps, so one press sends at most one pay request. Other screens now call ActivityToast.isFastClick for the same guard. I will switch to that method and keep the negation and the Button check exactly as they are. A test should confirm two quick taps on btn_pay build only one RequestParams request.